The squared-distance helper on entities is named inconsistently across the AI code: distanceSquared, distanceSqTo and distanceToSqr all appear. ForageBehavior still calls distanceSquared, so it no longer lines up with the single name the rest of the codebase is moving to. Unify it so everything compiles against one method name.

ForageBehavior does two distance checks on its context entity. In the tick it tests whether the entity is still more than 1 away, squared, from the block above the target. If so, it stands the entity up, moves it there and counts a failure. During the search it scans a 16-wide area in x and z for the closest safe spot that has a solid block above it. Both checks call distanceSquared. Other classes have settled on getDistanceSqToEntity: FollowEntityGoal, TrackTargetGoal, MoveToTargetGoal, TargetNearestTask, LeveledMob and DragonEntity. Once the old name is gone, this file is probably the one left that will not compile.

The fix is to rename the call in both places and keep the arguments and thresholds exactly as they are. Here the method takes three coordinates rather than an entity. I still need to check that getDistanceSqToEntity has a coordinate overload that returns the same squared value. A test should confirm that the threshold of 1 and the choice of closest spot behave as before.